The driver app refers to the user session class under several different package names, and it calls the API client through several different method names for the same plain POST request. The Alipay binding screen has to use the single shared session class and the standard post call so that it compiles and behaves like the other screens.

Auth4Activity currently imports UserSession from base.lib.user.session. Other screens import it from app.common.data.session, lib.base.common.util, common.lib.base.util and similar packages, so the session class is scattered across names that probably no longer all resolve. The activity also sends its bind-alipay request through DriverApiClient.requestJson. Elsewhere the same kind of call appears as request, postJson or fetchJson. I am moving every caller onto app.module.base.util.UserSession. Plain JSON requests that pass a boolean go to DriverApiClient.post. The calls that pass null as the third argument go to postWithImages.

In this file the bind request passes false, so post is the right choice, not postWithImages. The arguments stay exactly as they are. The existing catch block still turns any exception into a null result, and onPostExecute then shows the network message, so error handling does not change. Still to check: that post keeps the old return type and parsing, and that no other caller still uses requestJson. A test should confirm that a successful bind returns the parsed JSON and that a thrown exception still leads to the network-error message.